The widget and notification tests leave two controls unchecked. Nothing confirms that tapping the notification body opens the main screen with the "startfromnotify" extra. The big home widget's previous button is never pressed either. Either one could break without any test failing, so both need coverage.

The notification test already checks the small and big layouts' titles and the album art. It clicks next and previous on the notification and then moves on. It never looks at the notification's contentIntent, so a wrong target activity or a missing "intent" extra would go unnoticed. Robolectric's shadow of the PendingIntent exposes the saved Intent. From it I can assert that the component class is MainActivity and that the "intent" string extra equals "startfromnotify". That exercises the intent the service builds itself, and I don't need to simulate a tap.

For the second widget, the test clicks wid2next and sees "Beta" in wid2txt1, then goes straight to pause. Clicking wid2prev right after next should bring "Alpha" back. Re-rendering s.widget2Views with show() confirms that the widget text follows the service. Putting the prev click between next and pause keeps the rest of the test's order unchanged.